The type in com.meltano.mobile.android.ui that every activity component injects as a navigator or presenter is named ActivityComponent2. That name does not say what the type does. Rename it across the app to Navigator so the Dagger components that depend on it read clearly and stay consistent.

Right now DaggerLaunchComponent imports com.meltano.mobile.android.ui.ActivityComponent2 and keeps a Provider<ActivityComponent2> in the field getPresenterProvider. The name looks like a leftover numbered component, not the navigation helper it is. Every sibling component declares the same kind of provider: DaggerShapeUpComponent, LoginComponentImpl, the licenses, rewards, feed detail, about, main, password and settings components. So I have to rename the type everywhere at once. A partial rename would leave unresolved imports. I am renaming the type itself rather than adding an alias or subclass, because an alias would keep two names for one binding in the graph.

In this file the only edits are the import and the generic parameter on getPresenterProvider. The field names look mismatched, for example getNavigatorProvider holds a LicensesPresenter, but I am leaving them as they are to keep this a pure type rename. ShapeUpComponent's getPresenter() return type has to follow the rename, and so do the class declaration and any module that binds it. Those still need a look. A compile of the whole Dagger graph is the real test. A quick launch-screen smoke test should also confirm that the navigator still injects.